In main_8, the Custom Tabs launch code keeps the built intent in a variable called `cc`. The name says nothing about what it holds, so the launch code is hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Right now main_8 builds a CustomTabsIntent from a builder with a toolbar colour and stores it in `cc`. It then pins `cc.intent` to the package in `pack` and calls `cc.launchUrl` inside a try. That try catches ActivityNotFoundException, which is thrown when the pinned browser is not installed. The logic is fine, but `cc` is opaque. Since the variable is the CustomTabsIntent, `customTabsIntent` names it directly. I prefer that to a shorter abbreviation so anyone reading the setPackage and launchUrl calls knows what they act on.

This is only a local rename: the declaration, the `setPackage` call and the `launchUrl` call all change together, and nothing else refers to the variable. main_9 has the same block with the same `cc` name, so I rename it there too for consistency. Behaviour does not change, so no new test is needed. It is enough that the code compiles and that the existing launch and not-installed paths behave as before.